Raising a pet gift's star should cost the YueLi the Gift formula asks for. Today, as far as the test covers it, raising the star never checks that cost, so a player who lacks the YueLi could still advance a gift. Instead the raise should be refused with an error, and the gift's color should stay where it was.

The test walks a new player through the pet details' gift tab. It buys a level with money and checks that the first raise takes the gift's Color to 2 with no ActionState left on screen. The star step is covered only in the case where it succeeds. Nothing checks what happens when the Gift formula's YueLi price goes unpaid. The server-side star handling probably deducts or checks only some resources, and that still needs a look. The comment at the top of the class gets a clause saying the star is not raised without the YueLi it asks.

I'll extend the existing flow rather than write a separate test, because the state it builds up is exactly the case I need. According to the test comment, the attack gift's next star asks 5 YueLi, which a fresh player lacks. So the test reopens the star dialog, taps raise, and expects error "922032" on screen. It also expects the stored petGift PG Color on player1's first pet to stay at 1. Checking the stored account data, not just the UI, makes sure no partial upgrade gets persisted.